If the fan list changes while someone is dragging a fan's speed slider, for example when the row is removed or the data is refreshed, lifting the finger can crash the app. Letting go of the slider should never crash. When the row no longer exists, the release should simply be ignored.

In FanAdapterDelegate the seek bar listener does nothing during a drag. Only onStopTrackingTouch writes the progress into the item's model and calls the listener, so each drag sends one trigger. At that point it calls itemProvider.getItem(holder.adapterPosition) with no checks. If the holder has been detached or its item removed while the user's finger was still down, adapterPosition is RecyclerView.NO_POSITION, which is -1. Passing that into the item lookup probably throws an index error, or at best returns the wrong item.

The fix I'm choosing is to return early when the position is NO_POSITION. I'm not trying to cache the item when the drag starts, because the cached item might already be gone from the list, and sending a trigger for it would be wrong. Dropping the release is the correct outcome. A test should detach the holder or remove its item, then call onStopTrackingTouch, and check that nothing throws and the listener is never called.